In VerificationCodeManager, the error callbacks for sending and verifying codes name their first integer parameter `type`. In practice it carries the request's status code, so the name misleads anyone reading the logging and error reporting. The parameter name should say what the value is.

All three anonymous callbacks override `onRequestError(int type, String message, VolleyError error)`. The two send paths report under SAFETY_BIND_SEND and the verify path under SAFETY_BIND_VERIFY, and each then calls `callback.onFail(message)`. None of them reads the integer. The problem is the name `type`: it sits right beside the `BuglessActionType` argument, so a reader could take it for a category, when it is the status code of the failed request. Renaming the parameter to `statusCode` in each override fixes that confusion and changes no behaviour.

The rename is limited to the overrides in this file. Parameter names are not part of a Java override's signature, so the interface does not have to change for this to compile. The interface declaration probably deserves a look so its name matches. Since behaviour stays the same, the existing tests for send and verify failure should still pass, still calling `onFail` with the message and reporting under the same action types.